SyrerioAdvRecorderTest leaves the recorder's singleton alive after it finishes. That singleton holds the test's context and whatever records it has read. Later Robolectric tests, such as the TV ad manager test, can then inherit stale state. Each test should start from a clean recorder, like a fresh process would.

SyrerioAdvRecorder keeps a static mInstance. Once a test creates it, the instance survives into the next test in the same JVM. It keeps pointing at the old test's Robolectric context and at whatever capping records it had already loaded. A later test could then count ad impressions against the wrong SharedPreferences, or hand on a context that is already dead, and pass or fail depending on test order. I'll reset the field to null in an @After in the recorder test, using ReflectionHelpers.setStaticField. That way I don't have to add a reset method to production code just for tests.

Clearing it in one test class isn't enough on its own, because any test might run first. The ad manager test also needs to null SyrerioAdvRecorder and SplashImageLoader in its setUp, since the splash ad query hands the loader's context on. While there, I'll make its counted-ads assertion print the stored string when it fails, so a capping mismatch is readable.